The call-settings feature-update bottom sheet is hard to read and hard to change safely. Its title, its description and its spacing are built from opaque helper calls with long runs of positional placeholder arguments and numeric masks. Nobody can tell at a glance which colour, style or height each element uses. I want this sheet written in plain, named Jetpack Compose calls, the same way the other bottom sheets and labels are being tidied. Its look, its test tags and its dismiss behaviour must stay exactly as they are now.

Right now CallSettingsFeatureUpdateBottomSheet draws its title and description through `z9_2.b`. Each call takes about twenty positional arguments, mostly `0L`, `null`, `0` and `false`, and ends in a bitmask: 65532 for the title and 65528 for the description. Heights come from `v0_2.e(modifier, dp)`. The theme is reached through `t4_2.a` and `t4_2.b(...)`, with short accessors like `.p()` and `.b()`. I can't tell which of the many arguments are meaningful and which are filler, so any edit here is guesswork.

The names behind these calls are unclear, but the positions line up with Material3 `Text`. So I'll switch to `Text` with named arguments and pass only what the old calls actually set. For the title that is text, modifier and style. For the description it is text, modifier, color and style. Everything else falls back to defaults. The explicit values in the old calls look like placeholders, and the masks suggest defaults were in use. Still, I want to confirm that the two masks mean "everything else is default" before I trust this. Each `v0_2.e(x, dp)` becomes `x.height(dp)`. The theme accessors become `MaterialTheme.colorScheme.surfaceVariant` and `MaterialTheme.typography.bodyLarge`, matching how the onboarding sheet reads `.p()` and typography `.b()` and how LabeledTextContent2 reads `.p()`. The title keeps `bottomSheetTitleStyle`, which now receives `MaterialTheme` instead of `t4_2.a`.

Order matters for the button modifier. Today the height wraps the horizontally padded, fill-width modifier, so the height comes last. I'll chain `.height(Dimens.ButtonHeight)` after `bottomSheetHorizontalPadding(...)` to keep that order, rather than moving it to the front as the onboarding sheet does. I'm leaving the `StyledButton.MivaLorButton` call and its lambda untouched, because their flags are tied to `contentDirty` and rewriting them is a separate risk.

The imports need cleaning up. `v0_2`, `t4_2` and `z9_2` go; `height`, `MaterialTheme` and `Text` come in. `e5_2` stays, since the sheet state handling in this file still uses it. Other files get the same treatment, including replacing `e5_2.d(true, …)` with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and `l2_2` with `testTag`. This file is just one piece of that sweep.

A Compose UI test should pin down four things. The tags `<tag>_feature_update_bottom_sheet_title`, `_description` and `_button_first` still exist. The title and description show the `call_feature_update_title` and `call_feature_update_desc` strings. The first button's measured height equals `Dimens.ButtonHeight`. Clicking it calls `onDismissRequest`. A screenshot comparison before and after would catch any colour or typography mismatch from my reading of `.p()` and `.b()`.